The student login screen builds its request callback on single-letter library names: a handler class `o`, callbacks `g()` and `a(...)`, and a header type `f_2`. They don't match the real async HTTP client API used elsewhere in the app, so the screen doesn't line up with the library's documented callbacks and is hard to read or maintain. Login should talk to the real JSON response handler. Its start, success and failure behaviour must stay exactly as it is.

Right now `doLogin` passes `UserApi.login` an anonymous `o`. It overrides `g()` to disable the button and show "登陆中...", a three-argument `a(...)` that logs the reply and reads `status`, and a four-argument `a(...)` that reports a connection failure when the status code is 0 and a generic retry message otherwise. These names are opaque, and overloading `a` for both success and failure makes the two easy to confuse. The library's `JsonHttpResponseHandler` has `onStart`, `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)` with the same shapes. The matching header type is `cz.msebera.android.httpclient.Header`. Register and main activity are moving to these same names, so login should follow.

I'll keep this a pure rename. The imports switch to `Header` and `JsonHttpResponseHandler`, and each override takes the matching name and calls the matching super method. The bodies stay untouched: button text and clickable state, the status parsing, and the status-code-0 branch. What I must get right is the `@Override` targets. If a signature is off by a parameter type, the compiler catches it, but a silent overload would never be called. Whatever `UserApi.login` expects as its handler type probably needs a look too, so it accepts the new class. A quick check should confirm three things: the button disables on start, a success reply is parsed, and a failure with status 0 still shows the connection message and re-enables the button.